InboxFragment does not compile cleanly against the current package layout. Its imports still point at placeholder or stale locations for BaseFragment, ViewModelFactoryProvider, FragmentOwnerProvider and MessageAdapter. Its view-binding inflation calls androidx.viewbinding.ViewBindings.findChildViewById by its fully qualified name instead of going through the project's own child-view lookup helper. The fragment should resolve each dependency from the package where it now lives and use the project's lookup helper. Behaviour must stay the same: the same four views are required, and the same missing view is reported when one is absent.

Right now the fragment imports BaseFragment, ViewModelFactoryProvider and FragmentOwnerProvider from an `unnamed` package. It pulls MessageAdapter from a long `com.welvitra.android.yzyx.view.inbox` path, even though the rest of the inbox classes (InboxCallback, InboxObserver, InboxRefreshListener, InboxViewModel) are already imported from `inbox`. I'm repointing these to `common.BaseFragment`, `viewmodel.ViewModelFactoryProvider`, `providers.FragmentOwnerProvider` and `inbox.MessageAdapter`. I still need to confirm in the project that each class actually exists at those paths and has the same shape. The fragment already imports ViewModelStoreProvider from `providers`, so `providers` for the owner provider fits that pattern.

The inflation block looks up footer, navbar, refresh_layout and recycler_view in order. It advances `viewId` before each lookup so the thrown exception names the first view that is missing. Each lookup currently goes through the fully qualified AndroidX ViewBindings. Other fragments are being moved onto a project-local helper that takes the id first and the root view second; ArticleDetailFragment, for example, uses a `ViewLookup.find(id, view)` form. For this fragment I'm importing `bindings.ViewBindings` and calling `findChildViewById(id, inflate)` with that argument order.

The argument order is the edge case that matters. If I only swapped the import and left the AndroidX order `(view, id)` in place, it would fail to compile or would look up the wrong thing. So every call gets its arguments flipped. I'm leaving the nested null checks and the `viewId` bookkeeping exactly as they are. The footer result is still only null-checked and never kept.

A test should inflate the fragment layout and check that the binding exposes the navbar, refresh layout and recycler view. It should also remove each required child in turn and assert that the exception names that view's id, so the reporting of the first missing view stays the same. It's also worth checking that `bindings.ViewBindings.findChildViewById` searches descendants the way the AndroidX one does, and doesn't only look at direct children.